The people filter chip click handler cannot work against PeopleViewModel. It refers to the filter list, the chosen value per filter type, the paging offset and each type's default chip by names the view model does not have. It should read and update the view model's existing state directly, without keeping a separate copy that could drift.

PeopleViewModel already holds the state the handler needs: activeFilterList for the chips, indexMap for the chosen value per type, currentOffset for paging, and peopleFilter, groupFilter, teamFilter and locationFilter for the default chips. The handler reaches for listOfFilters, selectedFilters, offset and defaultDepartment/Location/Category/SegmentFilter instead. Renaming the existing fields would probably ripple into every other caller, so I'll add properties that delegate to them. Because each getter returns the same ArrayList or HashMap instance, in-place edits such as listOfFilters.set at the selected chip position change activeFilterList itself. offset needs a setter that writes through to currentOffset so paging resets stay in one place.

The declared types have to match the backing fields exactly: ArrayList<FilterModel>, HashMap<Any?, PeopleListItem?> and FilterModel?. The pairing of each default name to a backing field (for example, department to peopleFilter and segment to locationFilter) is not obvious from the names, so I still need to check it against how the handler uses each default. A test should confirm that listOfFilters and activeFilterList are the same instance and that a set through one is visible in the other. It should also confirm that assigning offset updates currentOffset, and that each default getter returns its mapped field, including when that field is null.